The star and watch buttons on the repository screen should carry their counts and keep them current. Starring should make the button read "Unstar 1", and unstarring "Star 0". Watching and unwatching should likewise give "Unwatch 1" and "Watch 0". Also, "Open in browser" in the repository menu leaves the app straight away, while the links on the same screen first ask for confirmation. The menu entry should ask in the same way, showing the address.

Today the fragment seeds the view model's starCount from the repository's watchers count, but only when the fragment binds its data. The header buttons' labels probably never get the counts, or only get them once that fragment has loaded. So the button text can be missing the number or go stale. Meanwhile the "OPEN_BROWSER" branch of the fragment's menu handler calls ClipboardUtil.open directly. That skips the confirmation that links on the screen go through.

The counts belong to the activity, which owns the header. I'll have it observe viewModel.repository and set the stars count on repoHeader. The same observer seeds starCount from getWatchersCount. A separate observer on starCount then updates the watch button, so it follows watching and unwatching without waiting for the fragment. The fragment's own starCount seeding then goes away. For the menu, I'll route the URL through the existing ThrowHelpers resolve path, the one used for links. That way the same confirmation dialog appears, rather than a second, divergent prompt.

The tests should assert the exact button text, not just isChecked and the meta counts. After starring and unstarring, the star button should read "Unstar 1" and then "Star 0". After the initial unwatch and the rewatch, the watch button should read "Watch 0" and then "Unwatch 1". For the menu, tapping the openWebRepo card should show a dialog whose message equals demo.htmlUrl, and it should not start an activity directly.